When the live events fragment is destroyed for good, it still holds its handler, update and parser runnables, feed URL and change listener. These should be released when the fragment goes away, while still surviving view recreation so a new view can load the feed again.

In onDestroyView I remove mUpdateEventsRunnable and mXmlParserRunnable from mHandler, but I deliberately keep the handler, both runnables, mXmlUrl and mOnLiveEventsChangedListener, because a fresh view reuses them to load the feed again. Nothing ever clears them later, so a destroyed fragment keeps its listener, which is probably the hosting activity, and the rest. Clearing them in onDestroyView would break view recreation, so the fragment-level onDestroy is the right place. The same pattern probably applies to mDataUpdateRunnable in NowPlayingTalkWidget.

The background task matters here. onPostExecute bails out only when mListView is null, meaning onDestroyView ran. Once the fields are cleared, a task that finishes after onDestroy could reach code that uses the runnable. So I also treat a null mUpdateEventsRunnable as a sign that the fragment is gone and return early. A test should recreate the view and check that the feed still loads. It should also destroy the fragment while the task runs and confirm that onPostExecute returns without touching the cleared fields.